In the ad manager, the flag that decides between the StartApp fallback and the interstitial is named `adLoaded`, but it is set to true when loading fails and to false when an ad loads. That misleads anyone reading or changing the code. The flag should be renamed to match what it actually means, and behaviour should stay exactly the same.

In AdManager, the interstitial listener sets the boolean `adLoaded` to true in onError and to false in onAdLoaded. showAd then calls StartAppAd.showAd when `adLoaded` is true, and otherwise falls through to the interstitial path. So the flag really means "the last interstitial load failed", which is the opposite of its name. The logic is right; only the name is wrong. Anyone who "fixes" the apparent inversion would break the fallback.

I am renaming the field to `loadFailed` and keeping every assignment and the showAd condition as they are. Swapping the true and false values to fit the old name would touch fewer lines, but it would change what the default false means before any ad event fires. The field is private, so no other code needs to change. Before any ad event fires, the flag still defaults to false. A test should confirm that an error callback leads showAd to the StartApp path and that a successful load does not.